The fake microphone used by the UI tests lives in the profile test package, so suites elsewhere have to reach into it, and voice suites each set up the media decoder by hand. All suites, including the invite tests, should share one app-wide microphone and playback fake, so that behaviour is consistent and set up in one place.

InviteTest lists MicShadow in its class-level @Config next to EmptyFlipperShadow, with no import, so MicShadow probably sits in the same profile test package. PublishTest imports it from com.lanterel.jianjiao.profile. VoiceTest and ContactTest also set ShadowMediaPlayer's media info provider in @Before so every recording lasts 3000 ms, and ContactTest sets MicShadow.loudness before a scream. The microphone fake and the playback setup are two halves of one concern, spread across packages and repeated in each suite.

I'm moving this into one shadow, LoudMic, in com.lanterel.jianjiao. It carries an amplitude field in place of loudness and an install() that takes over the decoder setup. I'm not leaving MicShadow behind as an alias, since two fakes would drift apart. InviteTest only needs the import and the swap in its shadows list. The other suites change the same way, and the old MicShadow can go once nothing refers to it. Amplitude is static, so I still need to check whether install() resets it between tests. The existing invite, voice and contact tests should pass unchanged, with ContactTest's quiet and loud screams still giving different results.